When WeChat sign-in hands back a code and the exchange of that code with WeChat's servers fails, for example on a device with no network, the game's login call is never answered. The WeChat entry screen just closes and the game waits for a result that never comes. WeChat responses other than a plain success also leave that screen open. The failed exchange should end the login with a failed result for the WeChat login type, and the entry screen should always close. The login test should check this failure path deterministically on any machine, not skip it.

Today `weChatLogInThroughWxEntryActivity` drives the login with type 4 and has WeChat answer with code 0. It then skips straight to calling `HwSdk.getInstance().wechatLoginResult` by hand, because the code exchange goes to WeChat's own host and a comment says that host can't be reached. So the test never covers what `WXEntryActivity` does when the exchange fails. In the activity, `onFailure` only logs and calls `finish()`. Nothing reaches `HwSdk`, so the pending "login" call is left hanging. The activity is being changed to report `wechatLoginResult(0, null, null)` on failure and to finish for other response types and codes too. The test has to pin that down.

Letting the test hit the real network would make the result depend on the machine. I can't point `WXEntryActivity` at another URL either, since the host is built into it. I will install a default `ProxySelector` in `setUp` instead. It sends only URIs whose host is `api.weixin.qq.com` to an HTTP proxy on a loopback port that is closed, and passes every other URI to the selector that was there before. To get a closed port, I bind a `ServerSocket` on port 0, note its port and close it. Connecting there should then be refused quickly, which matches the offline case. This relies on the HTTP client honouring the default proxy selector, which OkHttp probably does; that is worth confirming. `select` returns only that one proxy for the WeChat host, so no fallback route is tried.

Changing the default selector affects the whole JVM, so I keep the original in a field and restore it in an `@After`. Otherwise other tests would inherit the redirect. Other hosts keep their normal routing.

The test should take the `WXEntryActivity` that `weChatAnswers(0)` returns. It should then wait on `game.answer("login")` and assert that `ret` is false, that `loginType` is 4, and that the entry activity is finishing. I expect `game.answer` to block until the asynchronous failure arrives, but that still needs a look. After that, the existing hand-fed `wechatLoginResult(Activity.RESULT_OK, ...)` should remain, so the token hand-off is still covered.